The special section ids that tell the news viewer where an article was opened from (recents, favourites, search, a linked article) are written as bare negative numbers in many places. Senders and receivers can silently drift apart. Replace them with one shared, named definition so every caller agrees.

In this async task, tapping a favourite puts the extras "noticia", "seccion" = -2L, "titulo" = "Favoritos" and "origen" = "Favoritos" into an intent for NoticiaActivity. Elsewhere the same codes appear in other forms. FavoritosActivity sends (long)(-2), and the search paths in MainActivity and BuscarLocalAsyncTask send (long) -3. PintarPageNoticiaAsyncTask sends -4L. NoticiaActivity and NoticiaViewPagerAdapter compare against -1, -2, -3 and -4 to choose which list to load. Nothing ties a sender's literal to a receiver's check, and the comments explain the magic numbers.

I am naming them as constants in Constant: SECCION_RECIENTES, SECCION_FAVORITOS, SECCION_BUSQUEDA and SECCION_NOTICIA_INTERNA. Every sender and comparison is switched over in the same change, and the import is added where it is missing. Here only the extra changes, and the comment no longer quotes the number. The constants must be long and keep the same values. Otherwise the extra's type or the branch matching changes and the reader in NoticiaActivity may no longer pick up "seccion" correctly. A test should open a favourite from this screen and check that the pager loads the saved-news list at the tapped position.